The helper that reads the living-room light's stored on/off value for home "h1" is copied into several Robolectric test classes. MultipleDevicePointHolderFourTest has its own private copy. IntelligenceFragmentTest reaches into HomePageFragmentTest to borrow that class's copy. Every test that checks the light's state should use one shared definition, so the tests stay consistent and stop depending on each other.

Today MultipleDevicePointHolderFourTest keeps a private static lightValue(). It queries MyDbHelper.qureyAllDevicebyHomeid("h1"), finds the device with MAC 00124B0000000001, and parses the first property of its first endpoint as a double truncated to int. It returns -1 when the list is null, the value is null, or the device is absent. HomePageFragmentTest has an identical package-private copy, and IntelligenceFragmentTest calls HomePageFragmentTest.lightValue(), which couples two unrelated test classes. All of these tests already extend SmarthomeCase, so I am putting one protected static lightValue() there with the same body and the same -1 fallbacks. That seems better than a separate utility class, because subclasses can call it unqualified and the call sites barely change.

In this class I delete the private method and the imports it alone needed: DevicePropertyBean, MyDbHelper and java.util.List. The existing Wait.until(... lightValue() == 1) then resolves to the inherited method. SmarthomeCase gains the bean and DB imports, and I should check that it already imports List. HomePageFragmentTest loses its copy, and IntelligenceFragmentTest drops the qualifier. The existing waits should behave exactly as before.